The view bindings in app.binding2, LoadingBinding among them, look up their layouts and view ids through res.LayoutRes and res.IdRes. They should use the app's generated resource class, net.valrotra.story.R, like the rest of the Android code. Then the layout passed to inflate and each id passed to findChildViewById are the real generated constants for the loading layout and its views. A binding that points at a separate resource holder can drift from the real resources and fail to inflate or bind. What each binding checks, and in what order, should not change.

LoadingBinding inflates res.LayoutRes.loading with attachToRoot forced to false and calls parent.addView itself. In bind it sets id before each lookup and pulls eight views through ViewBindings.findChildViewById: queueButton, favoriteButton, iconImage, progressBar, scrollContainer, descriptionText, dividerView and controlsLayout. Each lookup goes through res.IdRes, and a null breaks out of the missingId block. The id kept in id is what names the missing view. The trouble is where these ints come from. The Android build generates R for the package net.valrotra.story, and the inflater and view lookup need those values. res.LayoutRes and res.IdRes are a parallel holder whose tie to R is unclear, so I want every binding to read R directly.

The smallest sound fix is to import net.valrotra.story.R and swap each reference for R.layout.loading or R.id.x with the same name. I'm not adding a shared constants class or a lookup helper. Generated bindings normally reference R directly, and another indirection would bring back the same drift risk. Order, the id-before-lookup assignment and the expected view classes all stay as they are. That matters because PlayerBinding2 binds the same ids with stricter types, for example a JustifyTextView under descriptionText where LoadingBinding accepts any TextView.

The same change goes into PlayerBinding2, ProgressLabelBinding, ProgressTextBinding, ContainerBinding, RecyclerBinding and the other bindings in the package. After that I need to check whether anything still references res.LayoutRes or res.IdRes. I also need to confirm that R really has each name used, such as loading, progressLabel, progressText and containerId, or the build breaks. A test should inflate the loading layout through LoadingBinding and bind every field without error. It should also check that a layout missing one id reports that id in the exception.